The billing and device model classes mark their JSON fields and check constructor arguments through the unclear types c_2 and k_2. That makes it hard to tell what the code relies on and ties it to names that say nothing. These classes should use the standard Gson field-name annotation and the Kotlin runtime's null and equality helpers directly. Serialized JSON and runtime behaviour must stay exactly as they are now.

Right now PurchaseRequest tags each field with @c_2 and a JSON name: "product", "order" for orderId, and "token" for productToken. Its constructor calls k_2.e on the three string arguments, and equals compares the fields with k_2.a. From how they are used, c_2 is probably a serialized-name annotation, k_2.e a null-parameter check and k_2.a a null-tolerant equality. The names say none of this, so anyone reading the model has to guess. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The other route would be to keep the odd types and just document them, but that still leaves the code bound to them. The same substitution applies to RestoreRequest, SubscriptionRequest, Rate, Device and Android, and probably to other model classes. I still need to grep for any remaining uses of c_2 and k_2.

The key edge case is the wire format. Only the annotation type changes. Every JSON name string stays the same, including the renamed "order" and "token" keys, so Gson output keeps its exact keys. The null-check message strings also stay as they are, including "orderid", so exception text does not shift. A test should serialize a PurchaseRequest and assert the keys "product", "order" and "token". It should also check that passing null for any argument throws, and that two requests with equal fields are equal.